The Java and .NET target-language classes pick their edge tables by passing a bare 0 or 1 to Tables.createEdge. Only a comment explains what the number means. The call sites should name the target platform directly, so that a wrong index is easy to spot and the code reads the same as the rest of the cleanup.

Right now the Java edge factory calls Tables.createEdge(eTree, 0, …) and the .NET one calls it with 1. A comment above each call says which table set the index selects. The numbers are still opaque, and if someone swapped them, both branches would silently build edges from the other platform's tables. The same cleanup is already turning raw type codes in the scripted and XQuery nodes into DataType constants, and raw property kinds in the deployer into DeployerProperty constants. These two calls are the matching spots in this file.

I'll pass Tables._JAVA and Tables._DNET in place of the literals. This probably needs a check that those constants exist in Tables with the values 0 and 1, so behaviour stays the same. I'm not switching to an enum, because createEdge takes an int and changing its signature would spread the change further. The existing comments can stay, though they now mostly repeat the constant names. A test should confirm that each target still yields its own edge classes for the same pipeline.